The Robolectric job tests repeat the same small helpers across classes. Looking up a backend row by id is a loop over TestBackend.server().table(...) in each place. Reading a TextView's text, tapping an action-sheet item or a dialog's confirm button, and feeding the photo picker a generated PNG are all copied from class to class. In DriveInsureJobTest the policy-photo upload and the consultation check are long inline copies of code that exists elsewhere. The tests should share one version of each step, so that they stay short and a fix to a step reaches every test.

Right now DriveInsureJobTest waits for a consultation by walking every element of the "consultations" table and comparing orderId to 1001. For the policy photo, the bind test does the picker flow by hand. It clicks iv_logo, finds the ListView in the latest dialog and taps item 1 for the album. It catches the ACTION_GET_CONTENT intent through OrderFlow.started, writes a 40×30 PNG to the cache dir, and returns it with receiveResult. AuthJobTest.pickPhoto already does the same steps, and AuthJobTest has a row(table, key, id) lookup. ProfileJobTest and ClubJobTest carry their own copies of these helpers.

I am moving the row lookup onto TestBackend as row(table, key, id). It returns the matching JsonObject or null, so callers can test for existence with a null check. A table walk is a backend concern, and every job test already depends on TestBackend. The consultation wait here becomes a single non-null check. AuthJobTest's text helper goes away in favour of OrderFlow.text. ClubJobTest's confirm moves to OrderListJobTest, and its row(RecyclerView, int) becomes package-visible.

AuthJobTest.pickPhoto currently takes a hint id and, at the end, waits for that hint view to be GONE. The insurance bind screen probably has no such hint, since this test waits on bind.getStoreHeadImg() instead. So I am splitting it. A two-argument pickPhoto(activity, slot) does the click, sheet, intent and file steps. The three-argument overload calls it and then keeps the hint wait, so the auth tests behave as before. The other option is making the hint optional with a sentinel value, but that would hide the difference in a parameter.

With the inline code gone, DriveInsureJobTest drops its now-unused imports: Activity, Bitmap, Uri, JsonElement, ShadowDialog, File and FileOutputStream. I need to check that the local find helper is still used somewhere in the file before I delete anything else. The behaviour that must stay pinned does not change. The "请上传保单图片" toast shows before a photo exists. The upload sets getStoreHeadImg, and a second tap on btn_bind finishes the activity. The consultation row for order 1001 still appears after the call-back request. Running AuthJobTest, ProfileJobTest and ClubJobTest alongside this one will confirm that the shared helpers behave as the private copies did.